Error event storage is unreliable. Resetting the sending status after a restart wipes every stored error instead of only clearing the in-flight flag, so unsent errors are lost. Crash report files linked to stored errors are not reliably cleaned up: the crash file name is read from the wrong place on the event, and the file is not removed after a successful store. Sent-event ids are also untyped. Errors should survive a reset, and each crash file should go away once its event is stored.

Today `resetStatusSending` calls `errorEventDao.clearEvents()`, which deletes the whole table when it should only flip the sending flag back. That is a data-loss bug on every emitter start. `addEvent` looks up `ma_cr_fn` in `event.event.payload.parameters`. The crash file name probably lives in the event's `mmEvent.contentObject` instead, so the lookup and removal miss it. The file is then handed to `cachedCrashesSource.markSent`, and only when `insertWithLimit` returns a non-negative row. The crash source now exposes only `loadCrashes` and `deleteFile`, so the right step after storing is to delete the file.

I'll read and remove the key from `contentObject`, then insert through the DAO's void-returning `insertWithLimitDefault`. Because it returns no row, success is simply that it didn't throw, and `runCatching` already keeps the file when the insert fails. The key is still removed before the insert, so a failed insert still strips it from the caller's event. An empty name is removed but never deleted, because of `isNullOrEmpty`. `resetStatusSending` switches to `resetSendingState`, and `deleteSentEvents` takes `ArrayList<Long>` to match the DAO. Tests should check that a reset keeps the rows, that a stored crash event deletes its file and drops the key, and that a throwing insert leaves the file in place.